When the chat-room connection reports a kickout, the keep-awake handle that the room holds is left running. The device keeps staying awake after the user has been kicked out. Separately, while a channel-frequency message is being parsed, the current channel can be cleared from another thread between the null check and the field writes. That can crash the parse. A kickout should release the keep-awake state, and parsing should not fail when the channel changes underneath it.

In the status observer, the KICKOUT branch only calls clear(true), and only when isEnterRoom() is true. Nothing in that branch stops mKeepAwakeHandle. If the room is already marked as not entered, or if clear does not release the handle (I still need to check clear), the handle stays active. I'll stop it and null it first, before the isEnterRoom() check, so it is released on every kickout. Nulling it matters so a later cleanup path doesn't stop it twice, and so a fresh handle can be created on re-entry. I'll also check the other places that stop mKeepAwakeHandle, probably the logout or leave path, to make sure they guard against null the same way.

The parse block tests channelFreq for null and then reads and writes it about ten more times. channelFreq is a field, and it is probably reassigned from other callbacks. If it becomes null after the check, the code throws a NullPointerException. I'll copy it into a local Channel once and use only that local, so the check and every use refer to the same object. This doesn't make the writes atomic with respect to other readers, but it removes the crash without adding locking. The result stays -1 when there is no channel, so no TalkEvent is posted, and it is 0 when the channel is filled in. Tests should check that a kickout stops the handle and sets it to null whether or not the room was entered, and that parsing with a null channel returns -1.